The music list code is hard to read because integer indexes keep being turned into strings and parsed back into integers. Column indexes from the cursor are wrapped in String.valueOf and Integer.parseInt before being passed to getString. In both list adapters, every row field builds a string from the adapter position only to parse it back. This clutters the code, does pointless work on every bound row, and hides what each line actually reads. The round trips should go away without any change to what the screens display or how taps behave.

The activity loads audio entries from a media cursor in three places: the first query loop, the second loop over cursor2, and the later loop over query. In each, the display name is read by getting the column index of "_display_name" with getColumnIndexOrThrow, converting it to a String, parsing it back with Integer.parseInt, and passing that to getString. The next line reads "duration" through getColumnIndexOrThrow directly, so the two styles sit side by side for no clear reason. The round trip only returns the same int it started with.

The two adapters' onBindViewHolder methods have the same problem on a larger scale. For each of the four fields (name, duration, size, extension), the code creates a StringBuilder, appends an empty string and then myViewHolder.getAdapterPosition(), and calls Integer.parseInt on the result to index musicList. The name line is inconsistent even within one expression: it indexes the list through the parsed string for the outer get, but calls getAdapterPosition directly inside the lastIndexOf part. That inconsistency shows the detour does nothing, and it makes the binding code about three times longer than its logic.

I plan to pass the int straight through in every spot. In the three cursor loops, getString takes getColumnIndexOrThrow("_display_name") directly. In both adapters, each musicList lookup uses myViewHolder.getAdapterPosition() directly, and the four StringBuilders (sb through sb4) go away. I am also renaming the unused bind parameter from i to position, which matches RecyclerView's own naming and makes the signature clearer.

One alternative is to switch the lookups to the position parameter, or to read getAdapterPosition once into a local and reuse it. That would be neater, but it changes which value drives the lookup, and I want this pass to be purely mechanical so nothing visible can shift. So I keep calling getAdapterPosition exactly where it is called now. The arrayList, arrayList2, arrayList3 and arrayList4 locals are redundant aliases of musicList too, but removing them is a separate tidy-up and I am leaving them alone. The KB/MB size branch, the lastIndexOf(".") name trimming, ConvertToTime, getFileExtension, and the click listeners all stay as they are.

On edge cases: Integer.parseInt of the decimal string form of an int always returns that same int, including negative values, so removing the round trip cannot change any index that reaches getString or ArrayList.get. Whatever the old code did with an unusual position value, the new code does the same, because the value passed is identical. The only difference is that a StringBuilder and a parse per field per bind no longer happen, which helps a little with scrolling large lists. Nothing outside these methods seems to depend on the parameter name, and the project has no other code change tied to this one.

A test should pin down that output is unchanged. Given a list entry such as "song.mp3" with a known duration and a 5,242,880-byte file, the bound row should show "song", the same formatted time as before, "5 MB", and the same extension text. A file at or under 1,048,576 bytes should still show rounded KB. On the loading side, a cursor row's _display_name should still land in display_name unchanged. Running both adapters against the same fixture is enough to cover this, since their binding code is now the same apart from comments.